The frame's keypad, exit-button and log-pane listener classes, which live in their own files, cannot call the frame's event handlers directly because the handlers are private. They go through unclear access$ helpers instead. The listeners should invoke the handlers by name, so the wiring reads plainly and builds from source.

Right now logPaneKey, onWindowClosing, onButtonAction and translateKey are private in FrameManipulator. The separate listener classes are top-level classes, not nested ones. FrameKeyAdapter calls FrameManipulator.access$500, and both FrameActionListener and FrameExitActionListener call access$600. I don't want to keep relying on helpers with names like that. The same kind of cleanup is going on in EmployeeFrame and SubscriberEditorFrame. I'll drop the handlers to package-private so the listeners can call frame.logPaneKey(e) and frame.onButtonAction(e) directly. I'm not adding public forwarding methods, because that widens the API past the package for no reason.

I'll make the three handlers final. That keeps a subclass from quietly changing what the listeners reach. For translateKey I'll only remove private; I'll check what else calls it. The window listener for onWindowClosing probably needs the same change, and I still need to look at that. Behaviour stays as it is. onButtonAction still queues sound 12 and parses the button name as an int. A test should confirm that a keypad button press reaches dispatchKey with the parsed code and the action command.